SearchResultsPresenter no longer compiles against the current map view controller and popup APIs. The map panel now exposes its content as `content` rather than `contentModel`, and that content may be null. The controller offers `bottomActionToolbarCoordinator` in place of `actionToolbarCoordinator`, and search results report their total through `getTotalCount()`. The presenter should build again and behave as before. It should forward map panel content changes to the current state, including changes to no content. It should decide whether to show the map marker in the same way, and it should hand the right toolbar coordinator to the popup presenters it creates for feature layers and sublayers.

At present the presenter subscribes a handler typed `(Any, ViewModel) -> Unit` to `mapViewController.mapPanel.contentModel.valueChangedEvent`. It keeps that handler in `mapPanelContentChangedHandler` so that `unsubscribeFromEvents` can pass the same instance back. The map panel's property is now `content`, and its value-changed event evidently carries a nullable `ViewModel`. So the handler type, the stored field's type, and both the subscribe and unsubscribe call sites have to move together. If the stored type and the subscribed lambda drift apart, unsubscribing would not find the handler. I therefore change the two declarations to `ViewModel?` in step.

`state.handleModel(model)` will now receive a possibly null model. That only compiles if `handleModel` already accepts a nullable parameter. If it does not, it needs widening in the same pass, and the states need a look to confirm they treat "panel cleared" sensibly rather than assuming content is present. Before calling `presentSelection`, the marker check reads `results.totalCount`. The results type now exposes `getTotalCount()`, so I call that directly. The condition itself stays the same: show the marker when there are features or exactly one total result.

The two places that build popup presenters, the `RelatedRecordsPopupPresenter` for sublayers and the branch before it, pass `mapViewController.actionToolbarCoordinator`. That becomes `bottomActionToolbarCoordinator`, the same switch PlacesManager makes for its coordinator. A test should subscribe, then fire a null content change and check that the state sees it. After unsubscribing, further changes should no longer reach the state. The marker flag should be true for a single-count result with no features.